Comments in the data binding classes refer to methods by single letters such as S, U, P, X and Y instead of their real names. Readers cannot tell which method is meant. The comments should name the actual methods so the dirty-flag and rebind behaviour they describe can be followed.

In MovieRankingItemBinding, the constructor's doc comment says dirtyFlags stays at 0 "so S returns false until U runs". The comment inside invalidateAll says "any non-zero value makes S return true". The letters are unclear. From the code, U is clearly invalidateAll, since invalidateAll is the method that sets dirtyFlags to 1. S is the pending-bindings query, hasPendingBindings. The same shorthand appears across sibling binding classes, which also use P for executeBindings, X for requestRebind and Y for setRootTag. So the fix should cover all of them, not only this file.

I will only rewrite the comments and leave the code alone. I'm not renaming anything, because these are overrides of the framework's own methods and the real names already exist. I'll check every letter against the call it sits next to, such as the requestRebind call after the lock or setRootTag before invalidateAll, so each expansion is right. Nothing runs differently, so no test is needed beyond the build still compiling.